When a branch is added, its creator is always stored as the fixed name "jsmith", no matter who is logged in. The branch should record the admin who actually added it, so the creator field reflects real authorship.

Right now BranchServiceImpl fills in the new Branch inside doAddBranch, setting the user count, create time, parent id, tree level and tree. It also hardcodes setCreator("jsmith"), so every branch claims the same creator. The service has no notion of the current session. BranchAction does know who is logged in, through BaseAction's getLoginUserName. So I'll set the creator in the action, alongside name and memo, and remove the hardcoded value from the service. Moving the lookup of the current user into the service would tie it to web session state, and that is worse.

Any other caller of doAddBranch will now need to supply a creator itself. I should check whether there are any. For the test, I log in as the admin with id 1 through ServiceCenter.getAdminService().queryAdminById, then add a branch "B3甲". Reading that row back through DaoFactory.getBranchDao(), its creator should be "administrator". That assumes "administrator" is the login name of admin 1 in the test data.